The MenuBinding view fields are currently named leadingIcon, titleView, valueView and copyIcon, and the bound entity is mEntity. These names drift from the naming other bindings in the dashboard use. The binding should expose names that match the layout's ids, so the code that reads and writes these views lines up with the layout.

Right now MenuBinding stores its four constructor views in argument order: the first ImageView into leadingIcon, the two TextViews into titleView and valueView, and the second ImageView into copyIcon. The LinearLayout container is not kept. The bound CopyableEntity lives in mEntity. Several sibling bindings are being renamed to their layout ids in the same pass, and these field names no longer match what callers probably expect, in particular the generated concrete binding and the adapters.

I'm keeping the constructor signature and argument order exactly as they are and only renaming the fields. They become icon, title, subtitle, actionIcon and viewModel. That way the concrete subclass's super call doesn't have to change. The ordering matters because the two ImageViews, and likewise the two TextViews, share a type. A swap there would still compile and would bind the wrong view. The Javadoc still names the old fields, so it needs updating too. Every reference to mEntity, leadingIcon and the other old names across the project needs a look. A test should check that each constructor argument lands in the field that matches its position.